When the app update alarm fires, the receiver is supposed to post an "app update" notification, but it never does. It is written against a notifier type and member names that are not what the app's update-notification helper provides. Nothing in the app component fills its injected field either, so the receiver cannot build or run. Once notifications are permitted, the alarm should post the update message on the updates channel under its fixed notification id, with tracking attached, the same way the in-app update alarm already does. Without this, users never get the nudge to update.

Right now AppUpdateAlarmReceiver injects an AppUpdateNotifier and reaches into it through stringResolver.resolve, pendingIntents.createContentIntent/createDismissIntent and notifier.show. The helper the app component actually builds for alarm notifications is AppUpdateNotificationUtil, which createAlarmNotificationCoordinator returns as an AppUpdateNotifier, and the in-app update receiver already uses it. Its collaborators are exposed as pendingIntentUtil, stringResolver, contextProvider and notifier, and the calls there are getStringById and showNotification. All four of those fields are private today, so the receiver could not reach them even with the right type. The component also has no injection method for this receiver, so the lateinit field would throw once the base class's onReceive tries to inject it.

I want to point the receiver at AppUpdateNotificationUtil and use its real member names. I will make the four collaborator fields public rather than adding a separate notifier type or wrapper methods, because the receiver builds its own NotificationCompat notification with its own channel and icon. Only the pieces are needed, not the helper's in-app flow. The coordinator factory should return AppUpdateNotificationUtil. AppComponent should implement notifications3.AppUpdateAlarmInjector with an injectAppUpdateAlarm that assigns the same coordinator, mirroring injectInAppUpdateAlarm. The receiver's behaviour stays as it is: channel "contentapp-updates", tracking model built from that channel and the resolved title, content request code 1407, and fixed id 22 so a repeat alarm replaces the notification rather than stacking.

A Robolectric test should grant POST_NOTIFICATIONS and broadcast to AppUpdateAlarmReceiver. It should then check that notification 22 exists on "contentapp-updates" and that its content text equals the app_update_message string. Alongside it, it should check that the in-app alarm still posts 23 only after permission is granted.